On the auto-drop rule screen, text typed into the scheme-name box or the rule box is lost whenever the screen rebuilds itself, for example while typing in the list search box. Typing in the search box also drops keyboard focus after every keystroke, so only one character gets in at a time. Long rules that combine conditions with && are also cut short. Typed text should survive rebuilds, search typing should keep working normally, and the rule box should accept realistic compound rules.

The screen already keeps `searchFilter` in a field because the search box's responder calls `rebuildWidgets()` on every keystroke, and that throws away every `EditBox`. The scheme-name box and the rule box have no such field, so anything typed in them vanishes on any rebuild. The rebuilt search box is a new widget, so focus is no longer on it and the next key goes nowhere. The rule box also uses the `EditBox` default length, which is probably too short for something like `type=minecraft:diamond && display.Name=*宝石*`.

I'll use the same pattern that already works for the filter. I'll add `schemeName` and `ruleText` fields, set each box from its field when it is built, and have a responder write the typed text back. I could stop the search box from rebuilding everything, but that is a larger change and the rest of the screen seems to rely on the full rebuild. For focus, I'll set a `searchTyping` flag in the search responder just before `rebuildWidgets()`. After the new search box is added, I call `setFocused` on it only when the flag is set, then clear the flag, so other rebuilds don't steal focus from a different widget. I'll raise the rule box's limit to 256. The field has to be restored after `setMaxLength`, or a long saved rule could be cut again on rebuild.

The screen tests need updating. The add-rule test should type a long compound rule and check that it reaches `keepRules` in full. The scheme test types a name and then does a scroll before clicking 新建. Both tests now do that scroll, probably to force a rebuild between typing and clicking, so they also pin down that the typed value survives it.